The splash screen tests only check which screen comes next. They never check what happens to the themes already stored on the device. On a normal start, the stored themes should be replaced by the ones the server returns, so stale themes don't linger. When the server can't be reached, the stored themes must be kept, and the app should still move on to the next screen rather than stall or lose data. Both behaviours need tests so that a change to the splash sync cannot quietly break offline use or leave outdated themes behind.

Right now `secondStartOpensTheMenu` sets `first_launch` to false, launches the splash activity and asserts only that the next intent targets `MenuActivity`. Nothing looks at the `DAOTheme` table, so a sync that never runs, only appends, or wipes everything would all pass. I'll rename that test to describe what it really covers. Before launching, it seeds a theme the server would never send, using a high id like 99 and throwaway fields through `new Theme(...)` and `addTheme`. After launch it asserts that id 99 is gone and id 1 exists. That pins "replace" rather than "merge", assuming the `ServerTestCase` fixture serves a theme with id 1, which I should confirm there. I'll add two small static helpers, one to seed a theme and one to check for a theme by id through `getThemeById`. Each opens and closes the DAO so the activity's own access isn't disturbed.

For the unreachable case I want a network failure without touching the fixture server. `CustomApplication` holds a Volley queue in `mVolleyRequestQueue`. The least invasive way in is to swap that private field by reflection for a `RequestQueue` built from `NoCache` and a `Network` lambda that always throws `NoConnectionError`. The queue has to be `start()`ed, or requests would sit there and the activity would never move on. Adding a public setter to `CustomApplication` just for tests is the alternative, but reflection keeps production code untouched.

This second test leaves `first_launch` at its default. I expect the next screen to be `FirstLaunchNotificationsActivity`, and theme 99 must survive. If the production path actually clears themes before the request succeeds, this test will expose it. Because the swapped queue lives on the application object, I'm relying on Robolectric giving each test a fresh application so it doesn't leak into the other test; that's worth confirming.